The controller reads and writes several user preferences (locale, printer name, page orientation, label width and height, selected profile) using string keys typed inline. The same keys are also used by the application and preferences-store classes, so a typo or a later rename in one place would silently split a setting into two keys, and saved choices would stop being restored. The controller should refer to the single shared definition of each key. Values users have already saved must keep loading exactly as before, so nothing about stored data or behaviour may change.

Today the controller touches the preferences node with bare literals. When the settings are saved, the locale goes under "locale", or that key is removed when the locale is null. The print dialog setup reads "PrinterJob.orientation", defaulting to the PORTRAIT name, and "PrinterJob.printer", defaulting to null. It also reads "PrintDialog.pageFormat.width" and "PrintDialog.pageFormat.height" with -1 as the "nothing saved" marker. Before printing, those same four keys are written back. Starting a roast and clearing data both call setId with "selectedProfileId". The selected lots, by contrast, already go through the PREF_SELECTED_LOTS constant, so this class is only partly converted.

The problem is duplication, not wrong behaviour. Each key is spelled out in at least two places: the read and the write of the printer settings sit thousands of lines apart, and the profile id is written in two separate methods. Other classes probably use the same keys. RoastingIntelligenceApp very likely reads the locale at startup, and PreferencesStore probably reads the selected profile. A misspelling on either side would not fail at compile time. It would just make a preference appear to be forgotten. Pointing every use at one named constant makes the compiler enforce that reads and writes agree.

The constants belong where they already live. The locale key goes through RoastingIntelligenceApp.PREF_LOCALE. The printer, orientation, page-format and selected-profile keys go through PreferencesStore: PREF_PRINTERJOB_PRINTER, PREF_PRINTERJOB_ORIENTATION, PREF_PAGEFORMAT_WIDTH, PREF_PAGEFORMAT_HEIGHT and PREF_SELECTED_PROFILE. I could add private constants in this controller instead, but that would only move the duplication. The controller would still hold its own copy, separate from the one the store and the app use. Referring to the existing owners keeps one definition per key. Since nothing else needs to change for this to compile, I expect those constants to already be visible from here. I still want to confirm each one is public and static.

The critical edge case is the stored data itself. Users already have values saved under the literal strings. If any constant's value differs from the literal it replaces, even by case, their printer, orientation, label size, locale or profile would silently reset. So before substituting, I have to check each constant's value character for character: "locale", "PrinterJob.printer", "PrinterJob.orientation", "PrintDialog.pageFormat.width", "PrintDialog.pageFormat.height" and "selectedProfileId". The surrounding logic must stay exactly as it is: the defaults, the -1 sentinel, the requirement that both dimensions be positive, the null-removes-key branch for the locale, and the fallback to the default printer.

Beyond these call sites, I should search this file for any other literal use of the same key strings and convert it too, so no stragglers keep the old duplication alive. It is also worth checking whether PREF_SELECTED_LOTS is defined here or imported. If it is a separate local copy, it may deserve the same treatment later, but I will leave it alone for now to keep this change focused.

A test should pin down compatibility. Writing a preferences node with the old literal keys and then running the print-setup path should restore the same printer, orientation and label size. A save of settings with a null locale should leave no "locale" entry behind. A round trip through starting a roast and clearing data should set and then clear the profile id under the key the store reads. A simple assertion that each constant equals its historical string would catch any future rename that would orphan saved data.